The toolbar area included in KakaoPayChargeBinding and in several sibling bindings is currently typed and bound through app.gift2.ClubCallback. ClubCallback is an unrelated gift-feature class, so using it for a shared toolbar include is misleading and couples these screens to that package. Each of these bindings should bind and expose the toolbar include through the toolbar popup's own generated binding type, with the same null handling as before.

Today KakaoPayChargeBinding passes the toolbar slot to the CheckBoxButtonsBinding constructor as bindings[2] wrapped by ClubCallback.bind when the slot is non-null, and passes null otherwise. ClubCallback is used the same way in the web, card list, join-detail, friends-setting and my-change bindings. It is also the declared type of the fields in SingleFieldBinding and ViewBaseBinding and of the constructor parameters of ToolbarBinding4 and ToolbarPopupBinding. The include is really the toolbar popup layout, so I am switching to HpToolbarPopupBinding from the databinding package everywhere rather than adding an adapter or keeping ClubCallback as an alias.

In this file the work is the import, the bind call and the comment, which should name the new type. The null check on bindings[2] stays, and so do the plain casts on the other slots. The base class this file extends, CheckBoxButtonsBinding, probably needs its parameter type changed too, so I still need to check it and the other bindings that are not yet converted. A test should inflate the layout both with and without the toolbar view and confirm that the included binding is non-null only when the view is present.